The dialog task base class is hard to read and maintain. Its nullability annotations, its argument null-check helper, its init-block type and its default-arguments marker all go by unclear short names, so nobody can tell at a glance what a field or parameter contains. Neighbouring classes in the fallback layer, such as the task queue, the union dialog helper and the API manager, are moving to the standard Kotlin runtime and JetBrains annotation names at the same time. This class should follow. Its constructors then take an ordinary Kotlin no-argument function returning `Unit`, and its behaviour does not change.

Right now `DialogTask` marks its fields and parameters with `@OooO0o_2` and `@OooO_2`. It checks arguments through `o000o00.OooO_2.OooOO0o(value, "name")`. It stores its init block as `o000oOoO<o0ooOOo>`, and its defaults bridge and `Companion` constructor take an `o0Oo0oo_2` marker. These names are unclear. From how they are used, they work as not-null and nullable annotations, a parameter null check that carries the parameter's name, a zero-argument function type, the unit result, and the synthetic marker for default-argument constructors. That pattern matches the Kotlin standard library and the JetBrains annotations exactly, so I read them that way.

The cause is plain: the class depends on aliases instead of the real runtime types. This matters most at the boundary with other classes. `TaskQueue`, `UnionDialogHelper` and `ApiManager` are switching to `NotNull`/`Nullable`, `Intrinsics`, `Lambda`, `Function0`/`Function1`, `Unit` and `DefaultConstructorMarker` in the same pass. `UnionDialogHelper` in particular builds lambdas that extend `Lambda` and implement `Function0`, then hands them to dialog tasks. If `DialogTask` still expected `o000oOoO<o0ooOOo>`, those callers would no longer type-check. So the constructor signature has to move in step.

I am swapping names one for one rather than reworking the class, for example into Java functional interfaces like `Runnable` or `Supplier`. A rework would change the public constructor shape that Kotlin-style callers depend on, and it would drop the default-arguments bridge. The bridge keeps its logic as is: bit 2 of `defaultsMask` selects priority 0, and bit 4 selects `DialogTask$1.INSTANCE` as the no-op init block. Only its parameter types change, to `Function0` and `DefaultConstructorMarker`. The null checks keep their parameter-name strings ("session", "initBlock", "context", "this$0"), so the exception messages stay the same.

A few edge cases need a look. First, `DialogTask$1.INSTANCE` must be a `Function0<Unit>` once the field type changes, or the defaults constructor's ternary will not compile. That class probably needs the same rename. Second, `resetPriority` is posted through `AppExecutors.runOnMainThread` and checks its task with the "this$0" label. That call stays the same apart from the helper's name. Third, the `Companion(DefaultConstructorMarker)` overload must match how other code constructs the companion. `ApiManager`'s companion uses the same pattern, which is consistent.

Beyond the files moving in parallel, I still need to search the project for every subclass of `DialogTask` and every call to either constructor. Subclasses override `createDialog()`, and some may pass an init block typed with the old alias. Anything still importing `o000OO0O`, `o000OOo0`, `o000o00` or `o000o000` for these types needs the same treatment. Then I can decide whether the alias definitions can go, once nothing references them.

A test should pin down four things. Constructing with a null session or null init block throws, and the message names that parameter. The defaults bridge with mask 6 gives priority 0 and the no-op init block whatever arguments are passed. `attach` with a null context fails the same way. `show()` before `attach()` still throws. A compile-level check should also confirm that a `UnionDialogHelper`-style `Lambda`/`Function0` instance is accepted as the init block.